The table-recreation helpers used by our Room migrations are being given one set of parameter names, and some of them now take a variable number of columns. Migration25 still calls recreateTableWithColumns with the old names, createStatementSql and columnsWithDefaultValueSql. It needs to use the current names so it compiles and keeps adding eulaUrl and privacyPolicyUrl with an empty-string value for existing rows.

Migration25 rebuilds AppServerConfig by calling recreateTableWithColumns with the full CREATE TABLE statement and the pairs for the new NOT NULL columns, "eulaUrl" to "" and "privacyPolicyUrl" to "". The call passes those pairs as one array under columnsWithDefaultValueSql and the SQL under createStatementSql. The helpers are being moved to a common naming. The SQL goes under newCreateCommand, as recreateTableWithColumnValue and recreateTableWithoutColumns now use too. The column pairs for recreateTableWithColumns go under a vararg named columns, so this call site no longer matches. Migrations 23, 24 and 29 get the same rename, and 27 and 28 move to newCreateCommand and columnsToDelete.

The smallest fix is to rename the arguments and keep the array, spreading it into the vararg with *arrayOf(...). Passing the pairs straight as varargs would also work. I keep the spread form so every migration reads the same and the mechanical edit stays easy to check. The SQL text and the default values must not change, since the schema and the backfilled values have to stay identical to what already shipped. Any other callers of these helpers probably need the same update.

A migration test from version 24 to 25 with a seeded row should check that the row survives and that eulaUrl and privacyPolicyUrl read back as empty strings.